The grouped word list card builder is typed against WordItem for its paging items, its cover-request callback and its item-click callback. The rest of the word-list code now passes AppListWordModel, so the builder has to accept that model instead. Until it does, the grouped list cannot be wired to its data and the screen will not build.

AppWordListPagingCardBuilder is a (LazyListScope) -> Unit. For each run of words of the same type it adds a header, the words, dividers and a load-more row. After that comes one status row and a bottom spacer. Three of its parameters name the word type: lazyPagingItems as LazyPagingItems<WordItem>, and onWordCoverRequest and onItemClick as (WordItem) -> Unit. The paging source and the click handlers upstream probably produce AppListWordModel now. That type no longer matches what the builder takes.

I'll swap the import from welderex.hub.WordItem to welderex.hub.AppListWordModel and retype those three parameters. I won't add a mapping layer that turns AppListWordModel into WordItem, because that would keep two models for one row. The other parameters keep their types, among them showGroupHeader, shouldShowPermissionLimitOverlay, expandedStates, searchKey, audioDrawableArr, defShowMode and viewModel. The body of the class still needs a look wherever it reads fields off an item. Grouping by AppWordListType, cover loading and search highlighting all depend on whether AppListWordModel exposes the same properties. Every call site that builds this class has to pass matching types. A compile check is the main test. Beyond that, a test should confirm that headers still group consecutive words of the same type and that a tap hands the right model to onItemClick.